The leaderboard fragment that shows another user's profile details is named UserProfileFragment2. The trailing "2" says nothing about what the fragment does. It should be renamed to UserProfileDetailsFragment everywhere it is used, so readers can tell what the class is for.

StateObserver's onChanged switches on an index. In case 1 it casts the owner to UserProfileFragment2, reads its static defaultFlag, and calls showLoading with the skeleton Boolean. The local names fragment2 and fragment2DefaultFlag carry the same meaningless suffix. I am renaming the class to UserProfileDetailsFragment, which matches its own doc comment about showing a user's profile details. This file has to follow, and I'll rename the locals to detailsFragment and detailsDefaultFlag while I'm at it. Behaviour stays the same: same cast, same null check on "this$0", same showLoading call.

The other places that cast to or construct this class need the same change: EmailActionListener, ContactActionListener, ObserverDispatcher, the TabsAdapter page at position 2, and the leaderboard tab test. The two listeners' doc comments name the class too and should be updated. Any remaining references, such as layouts or the manifest, probably still need a look. The existing test, which reads operatingLevelLabel, email_text and phone_text from that page, covers the rename.